The album-matching loops in the photo picker fragments spell out null-safe string equality by hand as a ternary. It is noisy and the same pattern is repeated in several fragments. Replace it with the standard null-safe equality idiom, keeping matching behaviour exactly as it is.

In PhotoFragment, while grouping photos, the loop over albums matches on name with the ternary `albumName == null ? tempAlbum.getName() == null : albumName.equals(tempAlbum.getName())`. That is exactly what java.util.Objects.equals does. Both names null counts as a match. One null does not. Otherwise String.equals decides, case-sensitively as before. So I can swap in Objects.equals(albumName, tempAlbum.getName()) and add the java.util.Objects import. Objects needs API level 19 on Android, so the project's minSdk still needs a look.

The sibling fragments PhotoFragmentScrap, PhotoFragmentPixel and PhotoFragmentpip repeat the same pattern with different variable names, so I change them together to keep them consistent. The surrounding logic, the albumNames.contains guard and the zero-length file skip, stays untouched. A test should pin down matching for equal names, differing names, a null name against a null album name, and null against non-null.